In ItemList, the request-adding methods and the collection-adding loop each build or fetch a ListItem into a throwaway local variable just to pass it on to addItem on the next line. This adds noise to simple code. Tidy it up with no change in behaviour.

At present addRequest and addRequestFlagged each construct a ListItem from this.controller, the LocationItem, the priority and a forced flag (false for addRequest, the caller's value for addRequestFlagged). They store it in a local newItem, then call addItem with it. The collection loop does the same thing with a local next, which holds the cast result of it.next(). None of these locals is used again, so passing the expression straight into addItem says the same thing more plainly. I prefer this to something larger, such as merging the two request methods, because that would change the public surface and could touch callers elsewhere.

The evaluation order and the arguments stay the same. The ListItem cast still happens in the same place, so a wrong element type still fails with a ClassCastException, and the method still returns true. No callers need to change. The existing tests that add requests and collections should keep passing unchanged. That is the check that nothing moved.